In VArchiveHelper, the sync code declares its request variables with types named k0_2 and runs them on a scheduler from b_2.d(). These names do not tell the reader what the code does. It should use the ordinary RxJava names, Single for the request and Schedulers.io() for the background scheduler, so the file can be read and maintained like the other files moving to those names.

Right now syncWithServer makes two requests. One downloads the archive and one reports usage, and both go through getNetworkService() with the entity's game id and id. Each is a k0_2 subscribed on b_2.d() through c1. The download result goes to MarkArchiveLocalCallback and the report result goes to ErrorLoggingCallback.INSTANCE, both via Y0. Other files are getting the same treatment. There, k0_2 becomes Single, oa0.b_2.d() becomes Schedulers.io(), and o90.a_2.c() becomes AndroidSchedulers.mainThread(). So I am only changing the imports, the declared types and the scheduler calls here, and I am keeping the behavior as it is.

I leave the short method names c1 and Y0 alone. Other files that move to the RxJava names still call them, so renaming them would be a bigger change that is not needed. I swap the l90.k0_2 import for io.reactivex.Single and the oa0.b_2 import for io.reactivex.schedulers.Schedulers. I keep the raw Single type rather than adding a generic parameter, because that is what the old declarations did. A build should confirm that downloadArchive and reportUsage return types Single accepts.